When an X2Request is packed without an iv being set, the random iv it creates is saved on the request. Every later pack of the same request then reuses that iv. Each pack should get a fresh iv unless the caller set one explicitly, so that repacked or retried commands do not share an iv.

Today, pack builds the plain command and checks the iv field. If iv is null, it assigns ThingDataPacket.randomIv() to the field and then encrypts with it. That assignment has a side effect: after the first pack the field is no longer null, so every later pack reuses the same generated iv. The code also can no longer tell a caller-supplied iv from one it generated itself. I'll use a local, packIv, that takes the field's value or falls back to a new random iv, and pass it to packetData. The field stays untouched.

A caller-set iv is still honoured on every pack. Anything that reads iv after packing, probably to decrypt a reply, would now see null, so those callers still need a look. A test should pack the same request twice with no iv set and check that the encrypted payloads differ and that iv stays null. It should also check that an explicit iv gives identical output across packs.